The star-rating dialog only tells its caller "close me". When the user picks a rating and presses OK, the chosen rating is lost, so the screen that opened the dialog cannot tell a one-star rating from a five-star one. That means it cannot decide what to do next, such as sending the user to the store review. The dialog should hand the selected rating back to the caller, then signal that it is done. Pressing OK with no rating must still show the "can rate" prompt and leave the dialog open.

Today RateDialog takes setShowDialog as (Boolean) -> Unit and only ever calls it with false. The close icon calls it directly. The OK button checks rate: if it is 0 or less, it shows a Toast with R.string.can_rate; otherwise it calls setShowDialog(false). The rating never leaves the composable. The callback type has no room for a value, so the caller cannot act on it.

I am widening the callback to (Any?) -> Unit. On OK the dialog can then pass the rating first and -1 afterwards as the "dismiss" signal, and I will update the class doc to say so. I am moving the rate-or-toast decision into RateOrScrollAction from app.ui. It receives rate, context, and a continuation that calls setShowDialog(it) and then setShowDialog(-1). That continuation probably runs only for a positive rate, and otherwise the action shows the toast. I need to confirm this, because the Toast import goes away here. The close icon goes through ClickAction(2, setShowDialog). I still need to check exactly what value it emits, because it should dismiss without reporting a rating. The slider's inline empty thumb lambda becomes EmptySliderThumb.instance.

The caller has to follow suit. showSheetDialog in AppHelper now takes (Int) -> Any?, casts the value with it as Int, and calls .Content() on the dialog. So every value RateDialog emits must be an Int, or that cast throws. I will check what ClickAction passes. Tests should confirm three things. OK with rate 0 only shows the toast and never invokes the callback. OK with a positive rate invokes it with the rating first and then -1. The close icon dismisses without the rating check, with a value the caller treats as dismissal.